On the second-hand house list, the 区域 filter panel doesn't offer 附近 (nearby) choices even when the phone is located in the city being browsed. Someone standing at 国贸 in 北京 can pick districts such as 朝阳, but cannot ask for houses within 1000米. The nearby group should appear when the device's location is in the current city, and picking a distance should list the houses within that range. The existing district filtering must keep working. This matters because "what's for sale near me" is one of the most common ways people search.

Today the area panel is filled by `FilterDataFactory.loadAreaItems`. It takes `cityCode` from `CityManager.getInstance().getCityId()` and reads the saved `location_city_code` from `SPUtils`. Probably the two are compared to decide whether the located city is the one being browsed, and so whether the 附近 group is added. An internal city id and a location city code (131 for 北京 in the location string I plan to use) are different kinds of value. So that check probably never matches, and the nearby group never shows. The current test agrees with this: it opens tab 0 and taps 朝阳 in `area_list2` straight away, as if districts were the only content.

The least intrusive fix is to compare like with like: take `getCityCode()` from `CityManager` in `loadAreaItems` instead of the id. I could instead convert the saved location code into an id at the point where it is stored. But that touches the location-saving path and whatever else reads `location_city_code`, and it would still need a look at every reader. Changing the one lookup keeps the fix where the comparison is made. I still need to check that `getCityCode()` returns the same kind of value that is saved under `location_city_code`, and that any other caller of `getCityId()` in the same comparison role gets the same treatment.

The change also changes the panel's first state. Once the device is located in the current city, the panel probably opens on 附近, so the districts in `area_list2` are not the first list shown. The district test therefore has to tap 区域 in `area_list1` first, then 朝阳, then confirm. The 12-result expectation for 朝阳 stays as it is. That keeps proving the district path did not regress.

For the test to pin the new behaviour, it has to place the device deterministically. I will set the `bidewu.location` system property to a point by 国贸 (39.915, 116.455, 北京市, 131) and call `AppConstants.initLocation()` before the activity is built, so the location is already there when the filter data loads. I clear the property in a `finally` block so other tests don't inherit a Beijing location. The adapter is cast to `BaseQuickAdapter<SellHouseEntity, ?>` so the listed houses can be compared by id through `ids(adapter)`.

After the district round, the test reopens tab 0, taps 附近, picks 1000米内 and confirms. It then waits until the list is exactly S10002, S10009, S10016 and S10023, the houses of 国贸世纪嘉园, about 500 m away. An exact, ordered list pins several things at once. The nearby choice must replace the 朝阳 restriction rather than combine with it oddly, the distance bound must take in a 500 m community, and nothing outside 1000 m may slip in. The `Await.until` waits on each group and row appearing guard against the panel loading its data asynchronously.